The weather test suite repeats small helpers in several test classes: reading a TextView's text by id, and setting up an ambient temperature sensor through the sensor manager. I want this shared setup defined once, so every test reads the same way and a fix to one helper applies everywhere.

The widget provider test has its own `text(View widget, int id)` helper that casts `findViewById` to a TextView and returns its text as a string. The StartApp runner defines the same method as static, and WeatherActivityTest has its own variant that does the lookup on the activity. Several tests also build the ambient temperature sensor by hand, in WeatherActivityTest and RemoteFetchTest. Every class already extends WeatherTestBase, so the base class is the natural home. A separate utility class would be the other option, but then each class needs a static import. I'll make `text` static in the base class so StartApp's static use still compiles.

In this file that means deleting the local helper and the TextView import it needed. The View import stays, and call sites keep calling `text(widget, id)`, which now resolves to the inherited method. The behavior doesn't change, so no new test is needed. The existing widget tests should pass as before.